The antivirus/optimize screen's list of running apps is unreliable. On Android 7 and later an app can no longer see other apps' processes, so the list can come back empty. It should list the other apps that are running, one entry per package, never include our own app, and still skip apps optimized lately. When the system hides other processes, user apps that are not stopped should count as running.

Right now `AntivirusRepository.getAppRunningProcess` calls `ViewUtils.getRunningAppList(context)` on the IO dispatcher. It then drops any package saved in the optimized list in `SharePreferenceUtil`. The weak part is where the running list comes from, because on newer Android the process list mostly shows only our own app. I'll move this into a top-level `getRunningProcesses(context)` in the `helper` package. It reads processes from /proc, dedupes by package name and removes our own package. If nothing else is left, it falls back to installed user apps without `FLAG_STOPPED`. Making it a standalone function rather than another `ViewUtils` member lets the optimize repository probably share it too.

I'm also dropping `private` from the `context` constructor parameter. That is harmless but still needs a check against callers. The filtering by saved package names stays as it is. A Robolectric test should install packages that are plain, stopped and system, and save one package as optimized. It should then assert that only the remaining user app is returned. After `killAppRunningProcess`, the list should be empty and the saved record should carry the new app with a fresh timestamp.